The all-slots hero auto-equip still returns its own result type, even though it reports the same thing as any auto-equip: the list of items that ended up on the hero, whether already owned or crafted first. One auto-equip result type should describe every auto-equip action, so callers and messages handle a single shape.

Today autoEquipAllSlots in HeroProgression checks the plan with planHeroGearCost and throws ClientErrorException with ActionError.ERROR if it fails or if the hero is missing. Otherwise it builds an AllSlotsEquipResult and fills its items list. That list is the only payload, and the new AutoEquipResult in the combat package carries the same thing: a List of LootItemKind. So keeping a separate all-slots type only duplicates the shape. The fix is to change the return type and the construction to AutoEquipResult and leave the equip logic, the requiredTeamLevel handling and the error paths alone.

Other code probably still names AllSlotsEquipResult: callers of autoEquipAllSlots, network responses and any single-slot auto-equip path. These need a look and a switch to the shared type, and the old class can go once nothing refers to it. A test should check that a successful all-slots equip returns an AutoEquipResult whose items list holds the equipped item kinds. It should also check that the plan-failure and missing-hero paths still throw.